The push client gives the push-log observer the whole wrapper of each push, including its msgId, where the observer needs only the pushed text. Observers get the wrapper's string form and have to dig the payload out themselves. The observer should receive just the text that was pushed, for example the "upload logs" action. Acking should work as it does now.

Today the topic listener in TcslPush turns the packet's data into a string with String.valueOf(wsPacket.getData()). It logs that string and hands it to the observer. The data is a JSON object wrapping the push, and the wrapper carries the msgId alongside the text, so the observer ends up with the wrapper. I'll cast getData() to a Gson JsonObject and pass on its "data" member as a string. I'm not re-serializing the whole object or trimming fields, because the pushed text is already a string inside the wrapper. If a packet's data is not a JsonObject, or has no "data" member, the listener will now throw where before it quietly sent the wrapper. I should check whether any other topics send packets shaped differently.

The test now only checks that the observed string contains "actionType", and the wrapper would pass that too. I'll tighten it: parse the observed message as JSON and assert that its actionType is 1. That proves the observer received the payload itself. The existing wait for the server to record the ack under msgId stays as it is.